In the product detail screen, the ad pager's height is computed as three quarters of the screen width but is stored in a variable named screenHeight. That name misleads readers into thinking it is the display height. The value should be named for what it actually is, with no change in behavior.

In ProductDetailActivity, the pager setup reads screenWidth from DisplayUtil.getWindowDisplayMetrics and then computes a value as screenWidth times 0.75, cast to int. The comment says this is the pager height, and the value goes to AdLayoutAdapter as its height argument. The local is called screenHeight, though, which reads like the device's display height. Someone could reuse it elsewhere expecting the real screen height, or "fix" it to use heightPixels. Renaming it to pagerHeight matches the comment and the adapter's use of it. I considered inlining the expression into the constructor call, but a named local keeps the comment anchored and the call readable.

This is a purely local rename. The arithmetic and the arguments passed to AdLayoutAdapter stay the same, so layout is unchanged. I should still check for any later use of screenHeight in the method, because each one needs the new name or the code won't compile. No new test is needed beyond confirming the build and the existing pager behavior.